The core test models (Test, Tests, TestSpecificExam and Promotion) currently sit in the app's models.misc package. That makes them hard to share with other modules. They need to be relocated to a common model package so other parts of the codebase can depend on them. Every file that uses them has to keep compiling.

This file imports Promotion, Test, TestSpecificExam and Tests from com.dornerio.tbapp.models.misc, alongside MyTests, ProductBundle, ProductInside and TestCategory from the same package. Those four classes are moving to com.dornerio.tbapp.model, so the old imports will stop resolving. I am only updating the import paths here. MyTests, ProductBundle, ProductInside and TestCategory stay in models.misc, so their imports stay as they are. I am not adding a compatibility alias in the old package, because Java has no type alias and a duplicate class would only cause confusion.

The same import rewrite has to happen in every Java and Kotlin caller. The classes still living in models.misc, such as ProductInside and TestQuiz extending Test, or ProductBundle using TestSpecificExam and Test, now need explicit imports, since same-package access no longer applies. ProductBundle also swaps its custom AlternateNames annotation for Gson's SerializedName("case") on state. I need to check that this deserializes the same way. A successful build of all modules is the real check.